The shared click listener class `ClickDispatcher2` has a name that says nothing about its job. It routes a view click to a target object, and a number picks the action. Call sites across adapters and fragments are hard to read and hard to search. The class should have a descriptive name, `TargetClickDispatcher`, and it should behave exactly as before.

Today `ClickDispatcher2` is a `View.OnClickListener` built from a `target: Any` and a `caseIndex: Int`. Its doc says it dispatches clicks to different lambda-bearing targets, and the index picks the implementation. In this adapter it is wired to `binding.clearIcon` with case 7 and to `binding.rootLayout` with case 8. The trailing "2" tells a reader nothing. I rename the class to `TargetClickDispatcher`, which names what it does: it sends the click to a target.

This is a pure rename. I keep the constructor shape and every case index as they are, so the code reached by each index does not change. I could also split the dispatcher into per-case listeners, but that would change behaviour in many places at once. That is a larger refactor and not the aim here. Every import of `unnamed.ClickDispatcher2` and every construction site has to switch over. That includes this adapter, `FractureToothAdapter`, `BookAppointmentFragment`, `MoreFragmentCallback` and probably others. The build failing on any leftover reference is the main check. A test could click a view wired with one known index and assert that the same handler still fires.